The generated view-binding classes for several list holders, including the order-execute holder, call `Utils.a(...)` to fetch their typed views. That call does not match anything in the ButterKnife library the app builds against, so these classes do not compile and the app cannot be built or run. The holders should bind their fields through the library's real helpers, so the app builds again and its screens can be started and checked.

Right now `OrderExecuteHolder_ViewBinding` fills `itemProgressNameTv`, `itemTimeTv` and `tipsTv` as `TextView`s and the two dashed-line fields as `DashedLineView`s. Each one goes through `Utils.a(source, id, description, Class)`, and the meaning of the name `a` is unclear. Only `lineView` already uses a named library call, `Utils.findRequiredView(source, R.id.line, ...)`. The ButterKnife `Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, the "field '...'" description, and target class. So I can swap the method name and keep every argument. I could instead add a local `Utils` with an `a` method that forwards to the library. I won't, because that keeps a second helper alive that nothing else needs and hides which check runs.

The same fault shows up in the other holder bindings (`HNHolder`, `OrderDeviceAdapter.ViewHolder`, `OCHolder`), and each needs the same rename. At least one binding also imports `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener`, and those imports have to point at `butterknife.internal`. Other bindings probably carry the same imports and need a look. On behaviour: the required-view helpers probably throw when an id is missing from the layout, as the `lineView` comment already says, or when the view has the wrong type. A test should inflate each item layout, build its binding, and check that every field is non-null and of the declared type. It should also start the app's screens that use these adapters under Robolectric to confirm they bind without errors.